When the distributed data service cannot be reached, `getDataService` fails silently. The init attempt fails, one retry also fails, and the caller's listener is never called. An app waiting on its `SilentStateListener` sees neither a device nor an error, so it cannot tell "still connecting" from "gave up." The wanted behaviour is that once the service stays unreachable after the retry, the listener receives a failure code of -1. A test should cover this.

In `InitRunnable.run`, any exception during init is logged, `hasRetry` is logged, and the runnable checks `retried`. If no retry has happened yet, it sets `retried = true` and probably reschedules itself. If it has already retried, it simply returns. That early return is the bug: the path that means "give up" never tells the caller anything. The smallest fix is to call `callback.onDeviceChanged(-1, null)` just before that return. That reuses the listener contract the caller already registered and adds no new error channel. I keep the failure report off the first-attempt path, so a transient failure that the retry recovers from is never surfaced as an error. Callers only get -1 when the runnable actually stops trying.

For the test, I mark `DBServiceHelper.getInstance().remoteServiceAlive` false. I then register, through `ShadowContentResolver.registerProviderInternal`, a `DataServiceHost` under its authority whose `call` throws `IllegalArgumentException`. On a real device, `ContentResolver.call` throws for an unknown provider, so this mimics that. The test calls `getDataService` with a main-looper `Handler` and a listener that collects codes. It idles the main looper for one second, which probably covers the retry delay but is worth confirming against the actual scheduling. It then asserts the codes equal exactly a single -1. That pins down two things: failure is reported, and it is reported only once, after the retry rather than on each attempt.